Refreshing the PDF viewer does not reload the current document. It pushes an empty file name into the loader, so nothing sensible gets loaded. Also, when the loader's scope ends, the observers on the header's LiveData are never detached, so they leak and keep firing. A refresh should reload the current file, and closing the loader should remove its observers cleanly.

Right now PdfFileLoader registers two lambdas with observeForever inside a callbackFlow. One forwards each file name. The other, on refresh == true, sends an empty string that ends up in loadFile. That empty name is the refresh bug. The awaitClose block calls removeObserver with a brand-new empty lambda each time. Those lambdas were never registered, so the real observers stay attached to fileNameLiveData and refreshLiveData for good. They keep calling trySend on a closed channel and hold on to the flow.

I'll give each observer a name, fileNameObserver and refreshObserver, typed as Observer<String> and Observer<Boolean>. I'll register them after they are defined and remove those same instances in awaitClose. This needs the androidx.lifecycle.Observer import. On refresh I'll resend headerData.fileNameLiveData.value. If that value is null, I send nothing, because no file has been set yet. Making loadFile treat "" as "reload" would also work, but it hides intent, and the comment already says loadFile handles the name like any other. Since collectLatest is used, a refresh cancels any load already running and restarts it.

A test should check two things. With a file name set, setting refresh to true calls loadFile again with that same name. After the scope is cancelled, neither LiveData has active observers left.